Image utility methods leave file streams open. Cropping an image reads the source file and then overwrites that same file, but the input stream is never closed. On platforms that lock open files, the rewrite can fail, and everywhere else file handles leak. Writing an image and loading one from a file name also fail to close their streams when an exception is thrown, and the loader never closes its stream at all. Every stream these methods open should be released on every path, including errors, so repeated image operations do not exhaust handles or block overwriting the source file.

The crop routine opens a FileInputStream on the source file and wraps it in a BufferedInputStream. It asks ImageIO for readers on that plain InputStream, sets the reader's input, reads the requested Rectangle region, and then calls writeBufferedImageToFile with the same srcFileName. Neither stream is ever closed, so the file is still open for reading when it is rewritten. That wastes a handle, and on systems that lock open files it can stop the overwrite. The early return when no reader is found also leaves the stream open.

I want to read inside a try and close everything in a finally before the write starts. The finally also has to cover the no-reader return. While I'm in here, I'll switch the input to an ImageInputStream from ImageIO.createImageInputStream. ImageIO.getImageReaders and ImageReader.setInput expect an ImageInputStream, and given a raw InputStream they probably find no reader at all. Holding the ImageInputStream myself lets me close it explicitly. The reader and the decoded image have to stay usable after the finally, because reader.getFormatName() and detail are needed for the write. So I declare them as finals before the try and assign them inside it. On the return path they stay unassigned, but that path leaves the method, so the compiler accepts it. The finally closes the ImageInputStream first and then the FileInputStream. I'll add a short comment that the file is closed before it is rewritten, so nobody later moves the write inside the try.

writeBufferedImageToFile closes its BufferedOutputStream only when everything succeeds, and it does so separately in each branch. If no JPG writer is found, the IOException leaks the stream, and a failure in writer.write leaks both the ImageOutputStream and the file stream. I'll wrap the whole body in a try whose finally closes out once. The JPG branch gets its own inner try/finally that disposes the writer and closes the ImageOutputStream. ImageIO.write in the non-JPG branch stays as it is, and the outer finally handles closing. Closing out after ios is already closed should be harmless. The JPG path still uses explicit compression mode with DEFAULT_JPG_QUALITY, so output quality stays the same.

The loader that takes a file name opens a FileInputStream and a BufferedInputStream, passes them to getBufferedImage(InputStream), and returns without closing either. I'll close the buffered stream in a finally, which closes the underlying file stream as well. That overload is public and takes a caller's stream, so it should not close its argument. Only the file-name wrapper, which owns its stream, should do the closing. Other callers of getBufferedImage probably need a look later to check that they close their own streams.

Two edge cases matter. An unsupported file must still log the error and return without throwing. An exception while reading a region must still close the input. A crop region outside the image still surfaces as the reader's exception, just with the files released.

For tests, crop a real JPG and PNG in place and check that the file ends up with the requested width and height. On Windows that run alone shows the overwrite now works. It's also worth checking that the source file can be deleted or renamed right after cropping, that an unsupported file leaves no open handle, and that a failed write to a bad destination does not keep the output file locked.